The network interceptor that rewrites API responses, and a few screens and presenters, carry leftover locals: values that are computed and never read, and temporaries that only duplicate another variable. They trigger unused-variable warnings and make the response-rewriting path harder to follow. They should be tidied away with no change in what any request or screen does.

In the interceptor, `code` is read from `response.code()` and never used. Inside the failure branch, `data` is pulled out of the JSON and discarded. `string` only mirrors `targetString`: the try block copies `targetString` into it at the end, and the catch block sets both to the serialized `BaseResponse.createNetError()`. So at the return both always hold the same text. I can drop `string`, assign the error JSON straight to `targetString` in the catch, and build the new body from `targetString`. The forced 200 code and the content type stay as they are. I also drop `code` and `data`. The `data` read sits behind a `has("data")` check, so removing it probably changes nothing, but I want to confirm `getString` could not have thrown there.

The same kind of cleanup applies elsewhere. There is an unread `name` in `AddCardActivity`, a one-use path temporary in `CardPresenter`, and a one-use local in `MyFragment.getInstance`. A test should pin down that a failed response still comes back as code 200 with `data` nulled. It should also check that a parsing exception still yields the net-error body.